The presentation marker always samples the gyroscope in one fixed way. Users need to choose between two modes: sampling as fast as the sensor allows, or sampling at the UI rate with five times larger steps. The choice should be shared app-wide, and the fast mode should be the default.

WindowBarHelper already holds shared, app-wide state as static fields: the inputModes LiveData, inputEvents, inputState and serviceUuid. Nothing there records how the marker should sample the gyroscope, so the sensor code has nowhere to read a mode from. I'll add a static final holder object, GyroMode, with a mutable int value that defaults to 2. Code 2 means fast sampling and 3 means UI rate with five times larger steps. A LiveData like inputModes would also work, but nothing needs to observe changes. A plain mutable holder keeps the reference final and lets a settings screen update it in place.

Elsewhere, the sensor registration has to read gyroMode.value to pick its delay, and it has to scale the step by five when the value is 3. Values other than 2 or 3 have no meaning defined here, so the reader probably should fall back to fast mode. Tests should check that the default is 2 and that mode 3 yields five-times steps.